The view lookups in MainActivity's setup code all wrap findViewById in explicit casts to TextView, Button, ToggleButton, ConstraintLayout, ImageView and ProgressBar. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags every one of them, and they add clutter to a long block of setup code. The lookups should be written without the casts, so that the warnings go away and the code is easier to read. The views that get bound and the start-up behaviour must not change.

In onCreate, right after the Arduino101 device is resolved from its hardware address, MainActivity binds a long list of fields to layout views by id. Each lookup currently casts the result explicitly. The three text views and the connect and get_data buttons are cast this way. So are auto_button and boost_button as ToggleButton, signal_bars, battery_bars and solar_bars as ConstraintLayout, the three image views, and the twelve sigprog, batprog and solprog progress bars. The setup calls mixed in with them, such as disabling get_data and boost_button, zeroing N1, N2 and N3, creating DataPasser and mHandler, and calling showWelcomePage, stay as they are.

The casts are only there because findViewById once returned a plain View. In the current Activity API it is declared generically, returning T extends View. The compiler therefore infers the target type from the field being assigned, and the IDE marks each cast as redundant. Nothing here is a bug. The cost is noise and a column of warnings. It is also a little misleading, because the casts look as if they check the type of each view.

The fix is to drop the casts and let inference pick the type from each field's declared type. One alternative is view binding or a generated binding class, which would remove the ids altogether. That touches the build setup and every reference to these fields, which is much more than a cleanup. Another is to keep the casts and suppress the lint warning. That keeps the clutter and hides a useful check. Dropping the casts is the smallest change and leaves the behaviour the same. The TM lookup through getSystemService keeps its TelephonyManager cast, because that method is not generic in the same way and the cast there is still needed.

Behaviour should not change. Before, a mismatch between a field's type and the real view class would throw ClassCastException at the explicit cast. After, the implicit checkcast on assignment still throws at the same point, so a layout error is reported the same way. The odd id battey_image has to stay as it is, because it has to match the layout resource. Renaming it is a separate matter. Inference only works if the compile SDK and the AppCompatActivity version expose the generic signature. The fact that lint already reports these casts as redundant suggests they do, but I should confirm the compileSdk setting before relying on it.

Nothing else in the file needs to change. The fields keep their declared types, so later code that calls setEnabled, setProgress or setVisibility on them compiles as before. No other file is involved.

A test should pin down that the activity still inflates and binds every view. That means launching MainActivity in an instrumentation or Robolectric test and checking that signal, battery, solar, the buttons, the layouts, the images and all twelve progress bars are non-null and of the expected class. It should also check that get_data and boost_button start disabled and that the welcome page is shown. This is mainly a refactor guard, so a clean build with the redundant-cast warnings gone is the main signal.